Two toolbar glyphs in ToolbarUi get their draw callbacks from a class with the unclear name `xd`. Readers cannot tell what it does. The class should have a name that says what it does, so the glyph code is easy to follow. Drawing behaviour must not change.

Today each of these two ToolbarUi glyphs remembers its onDraw object through the composer. The object is rebuilt only when the color bit in dirty changes or nothing is stored yet. It is built as `xd(color, kind)`, with kind 7 for one glyph and 8 for the other, and then passed to ToolbarGlyph with 0.0F. The class is one shared implementation that switches on the byte kind to pick a drawing routine. Its name hides that, so I want a name that says it is a multi-step draw action, `MultiStepDrawAction`.

Related callbacks elsewhere get the same treatment. The style group row's kind 20 placement callback moves to MultiActionHandler, so KeyedCallback's doc no longer claims kind 20 is its only use. I keep the constructor arguments and the kind bytes exactly as they are, because the kind picks the routine. Every other creator of the old class still needs a look, so none keeps the old name. A test should check that both glyphs draw as before and that the callback is rebuilt when the color changes.